The version master section of the service editor names its changelog table columns column2 through column6, and the caption group's fill layout is held in a variable called p. These names say nothing about what the columns hold or what the object is, so anyone reading or changing the table code has to count constructor calls to tell which column is the state and which is the user. I want these fields and the local renamed to say what they are, so the section reads plainly. The table should look and behave the same as it does today.

Right now the changelog table in VersionMasterSection is built from five protected TableColumn fields, column2 through column6. The first is a centered 20-pixel column with no header text, probably for an image. The others are left-aligned columns titled "Version", "State", "User" and "Change Date". The numbering starts at 2 for no clear reason, and nothing in a name like column4 tells you it is the state column. Further down, the caption group's FillLayout sits in a local named p. The same terse naming shows up elsewhere in the editor: a constructor parameter named project holds a catalog, and casts reuse pCP for pages that are not that type. This looks like one cleanup pass across those sections.

I'll name the fields after their content: imageColumn, versionColumn, stateColumn, userColumn and dateColumn. The local becomes fillLayout. I considered leaving the fields alone and only adding comments. But the fields are protected, so subclasses or other code might use them, and a comment next to the declaration doesn't help at the place of use. I also thought about deriving the name for the first column from its header text, but it has none, so imageColumn describes the 20-pixel slot. That name is an assumption and still needs checking against the label provider.

Because the fields are protected, renaming them breaks any subclass or same-package class that refers to column2 through column6 by name. Before I rename, I need to search the project for those identifiers, and for anything that reaches them through reflection or string lookup. Within the section itself, I have to rename every use in step, including any later code that sorts on or resizes these columns. The widths, alignments, header texts and construction order stay exactly as they are, so the column indices the label provider relies on don't move. The margins of 5 on the fill layout stay too.

No behavior changes, so there is no new logic to test. What a check should confirm is that the project still compiles with no references left to the old names. It should also confirm that the changelog table still shows five columns in the same order, with the same headers and widths as before.